MultipartUploadListing has naming that breaks normal Java conventions. A private boolean field is named with a capital letter, IsTruncated. A local list in the constructor is misspelled as commonPrefixeList. This makes the class harder to read and out of step with the rest of the code. The wanted outcome is conventional, correctly spelled names. The public behaviour of isTruncated() and the listing contents must not change.

Right now the constructor copies fields from listMultipartUploadsResultBean into the listing. The truncation flag goes into a field called IsTruncated, which looks like a type or a method rather than a field. The common prefixes are gathered into a local list named commonPrefixeList before being assigned to commonPrefixes. isTruncated() returns IsTruncated. Both names are only cosmetic problems. I rename the field to truncated and the local to commonPrefixList. The getter name isTruncated() stays as it is because callers depend on it. I don't add a getTruncated or change the field's type.

The field is private, so the only references to it inside the class are the constructor assignment and the getter, and both get updated. Something outside the class could still bind to the field name, for example reflection or a serializer configured for field access. That needs a look before I assume the rename is free. The same cleanup is happening in related parsing and bean classes, where locals and parameters are renamed in the same spirit. A test should check that isTruncated() still reflects the bean's truncated value. It should also check that commonPrefixes still holds each prefix string in the original order, and stays null when the bean has no common prefixes.